Several local variable names in the image profile fragment say something other than what the variables hold, and that makes the code hard to follow. The circle image's horizontal offset is named as a right margin although it is used as the left margin. The logo's measured size carries an unrelated user-image name. The rating-dialog flag reads as "need to show" when it really means the user opted out, which already needed a comment to explain. The local inflater shares a name with the dialog view. Please rename these so each name matches its meaning, without changing behaviour.

The fragment computes a horizontal offset for the CircleImageView by multiplying the parsed X value by phoneWidth / 1000. That offset then goes into params.setMargins as the first argument. setMargins takes left, top, right, bottom, so this value is the left margin. The right margin is passed as 0. The name circleImageViewPositionFromRightMargin therefore says the opposite of what the code does, and a reader could easily think the circle is placed from the right edge. I'll call it circleImageViewPositionFromLeftMargin, to match its top-margin sibling. Both places that use it have to change together.

In the ImageRequest listener, the response bitmap is the logo. The comments already say "Getting the logo width" and "Getting the logo height", and it gets drawn into the bottom-right corner. The names bittsUserimageWidth and bittsUserimageHeight have nothing to do with that, and it's unclear what they were meant to refer to. logoWidth and logoHeight match the comments. They are used in the x and y subtraction, so those uses change as well. The arithmetic stays exactly the same, including the existing note that a logo bigger than the image produces negative offsets.

The rating-dialog flag reads KEY_DONT_SHOW_RATING_DIALOGUE_BOX with a default of false. A true value means the user opted out. Calling it isThereNeedToShowRatingDialogue inverts that meaning, and someone had to add a comment apologising for the name. I considered flipping the variable instead, by storing the negation and dropping the ! in the condition. That would change more than a name and could introduce a logic slip. I'd rather keep the stored value as it is and name it ratingDialogueOptedOut. Then k == 1 && !ratingDialogueOptedOut reads correctly on its own, and the comment can be cut down to just the meaning of true.

Nearby, a LayoutInflater is named dialogView while the inflated View is named dialogueView. Two names that differ only in spelling for two different kinds of object invite mistakes, so the inflater becomes inflater. The inflate call switches to the new name, and the layout resource and the null root stay unchanged.

All of these are local variables, so nothing outside their methods can refer to them. The SharedPref key, the random range check, the Picasso load, the elevation branch and the canvas drawing are all left untouched. I'll check that no other occurrence of the old names remains in the file. A leftover would just fail to compile, which makes any miss obvious.

Since behaviour is meant to stay identical, a test should pin down what already happens. The circle's layout params should have a left margin equal to X times phoneWidth / 1000 and a right margin of 0. The logo should be drawn at image width minus logo width and image height minus logo height. The rating dialog should appear only when k is 1 and the stored opt-out flag is false, and it should never appear when the flag is true.